A player can set a field generator right beside a settlement in the substrate dimension, power it, and have its field cover the settlement's ground. The field then claims land that belongs to the settlement rather than to the player, which lets one owner take over shared ground. A field generator placed next to a settlement should hold no field over that settlement's ground, even when it is owned and fully charged. The machine-jobs test should confirm this alongside the plantation checks.

Today the plantation test only checks that the machine plants, feeds and fells on land its owner may tend. Nothing checks where a field generator may hold its field. As far as I can tell, a generator that has an owner and enough energy turns its field on wherever it stands, and nothing looks at whether the area it covers overlaps a settlement. The fix belongs in the generator's activation logic. It should refuse, or drop, a field whose area reaches onto settlement ground. It should not trim the field after the fact, because a partial field over a settlement's edge would still claim some of it.

I would do the check when the field is about to become active, not only at placement. Energy and owner can change later, and a generator placed by other means would otherwise get past a placement-only check. Edge cases I still need to look at are generators exactly at the boundary, and whether the settlement lookup works when the chunk holding the settlement is not loaded yet. The second one is probably why the test teleports the player in and waits 20 ticks first.

The test goes into the plantation case. It teleports to 173 102 203 in the dimension given by SubstrateSC.dimId(), waits 20 ticks, and places a generator at 173 101 205 owned by "player" at full stored energy. After one tick it asserts that the generator is not among TileEntityFieldGeneratorSC.activeFieldsIn for that world. I still need to check that activeFieldsIn reports the state the generator actually uses, so the assertion reflects real behaviour.